In the photo content activity, some names mislead. The field that holds the shared thumbnail cache is called `adHelper`, even though it has nothing to do with ads. The layout that takes the banner ad is a bare `ll`. Readers reasonably assume the fragment gets an ad helper. The wanted outcome is that these names say what the objects are, with behaviour left exactly as it is. The gallery list screen has the same problem with a vaguely named static theme helper.

Right now the activity keeps a `ThumbnailCache` in a private field named `adHelper`. It fills that field from `ThumbnailCache.getInstance(this)` during setup and passes it into `PhotoViewerFragment.newInstance` together with the file URI, title, caption and `captionsVisible`. The name most likely survives from an earlier ad helper, and it now points readers at ad code when they are tracing where the fragment gets its thumbnails. Separately, both places that add the content banner, `refreshAds` and the setup path, look up `R.id.contentAdLayout` into a local called `ll` and hand it to `AdBannerHelper.addBanner`.

I'm renaming the field to `thumbnailCache` and the locals to `adLayoutView`. A pure rename keeps types, call order and arguments identical, so the fragment receives the same instance and the banner goes into the same layout. I considered pulling the duplicated banner code into a helper. I'm not doing that here: it would change structure in a change meant only for readability, and it is worth a separate look. The field is private, so the rename has three uses to cover: the declaration, the assignment and the fragment argument. I still need to search the rest of the class for any other use of `adHelper` so nothing is left referencing the old name. In the gallery list activity, I'm renaming the static `sharedHelper` to `themeHelper` and updating its use in `loadBackgroundImage`.

Since behaviour is unchanged, no new test is needed. A clean build proves the renames are complete. A quick check that photo pages still show thumbnails and the content banner still appears confirms nothing moved.